On the map screen, most of the top-right bar's buttons do nothing useful yet. The account button only opens a plain alert with the user name and a log-out button. The filter, batch and network-diagnostic buttons just record a request that nothing acts on. These should open the app's real dialogs over the map. The user sheet should show the user's name over "Current Login Account" and their country, and logging out should return to the login screen. The filter popup should apply and reload the tasks. Choosing a batch should narrow the map to that batch's tasks.

Today MainActivity builds the top bar with TopRightButtonBar and gives each button a block. The user button calls showUserInfo, which builds an AlertDialog with the account title, AppConfig.getUserName() as the message, and a log-out button that calls logOut. The filter, batch ("group_filter"), info and history buttons only write a string into requestedDialog. That field's comment says other issues show those dialogs, so for now nothing appears. Two buttons both write "info". The second of them is really the network diagnostic button.

I want the dialogs to be composables in one layer that reads a flag per dialog. Each button sets its own flag, and each dialog's dismiss clears its own. I could keep requestedDialog and branch on its strings, but one string can't hold several dialogs, and the dialogs need a holder each can clear for itself. So MainActivity gets a DialogStates instance and a HeatmapViewModel as fields. The user, filter, network diagnostic and batch buttons set showUserInfo, showFilterPopup, showNetworkDiagnostic and showBatchSheet. History and the first info button stay on requestedDialog, and I'll narrow that field's comment to match. The old showUserInfo alert goes away. The new sheet's exit closes the sheet and calls logOut on the activity. I still need to check that logOut can be reached from there.

The layer needs a surface. I'll add a full-size ComposeView, dialogsCompose, to the root after the panels and before the loading spinner. That way the dialogs sit over the map and the panel, and the spinner stays on top. I should check that an idle, empty layer doesn't swallow map touches. showDialogsLayer builds what AppDialogs.AppDialogsLayer reads: the prefs, an OrderApiClient over userRepository, DeviceInfo, a WifiBleUploader, mapVm, mapSession, and a ScaffoldController whose hide sets mapVm.panelState to HIDDEN. It also gets the callbacks. The type-filter callback writes mapVm.filterTypesState the way filterSaver already does. Actions reload batches and tasks and return to initial mode. One action is left empty. The task-step callback does nothing for now, since the discard screen it leads to belongs to other work. The layer's callbacks use the ao1, bo1 and fo1 interfaces, so I need a small action helper next to block.

The filter popup's starting selection comes from savedTaskTypes. It reads "filter_task_type_set" as comma-separated ids and keeps the PoiFilterType entries whose id appears there. When nothing is saved, it returns every type. An empty string splits to a single blank id that matches nothing, so the empty-set fallback covers that case too.

For the batch sheet, the task load has to honour the choice. After loading, I look up the filterOptions entry whose label equals mapVm.selectedFilter and take its id, or "-1" if there is none. I keep every item when the id is "-1" or the result is aggregated, because clustered results can't be split per batch. Otherwise I keep only the items whose batch_id matches. The redirect-to-login and network-error branches stay the same.

A Robolectric test should open the map as a logged-in user and tap the user icon in the top bar. The dump of the dialogs layer should show the user's name followed by "Current Login Account", and "COUNTRY" followed by the country value. Tapping "Log Out" should start LoginActivity, finish the map, clear the saved token and leave showUserInfo false. Later tests can cover the filter popup, batch narrowing and the diagnostics sheet in the same way.